The staff search screen is hard to read and maintain and no longer fits the rest of the project. It implements its network callbacks, list setup, fragment lifecycle, event bus calls and fragment transactions through short names whose meaning is unclear. It also points at an older local staff table class and an older request helper that the rest of the staff screens are moving away from. The screen should use the standard, readable library calls and the project's current staff table and request helper. Its search, insert and navigation behaviour must stay exactly as it is.

Right now StaffSearchFragment implements p.b_2<JSONObject> and p.a_2, and overrides q(JSONObject) and C(u). It gets its fragment manager through R(), sets orientation with E2, adds a divider with i and refreshes the adapter with s. It registers on EventBus through c().o and c().q inside X0 and Y0, posts with c().k, and builds transactions with a, d, n, f, p and h. The meaning of each name is unclear from the name alone, so I have to read it from how it is used before I can swap it.

The usage settles each mapping. E2 takes VERTICAL on a LinearLayoutManager, so it is setOrientation. i receives a DividerItemDecoration, so it is addItemDecoration. s runs right after the entities reload, so it is notifyDataSetChanged. q parses the "society_staffs" payload, so it is Volley's onResponse, and C(u) is onErrorResponse(VolleyError). X0 and Y0 register and unregister the subscriber, so they map to onStart and onStop. On the transaction side, d("staffDetail") is findFragmentByTag, n is remove, f(null) is addToBackStack, p(container, fragment, tag) is replace and h is commit. H1 is setArguments, and the Gson parser's i is fromJson.

The storage side also has to move. The fragment uses StaffEntity through getStaffDao() with getId, getFirstName and getLastName. The staff table the project now uses is StaffMember under NewStaff.Staff.LocalDataBase. It is reached through staffMemberDao() and has setStaffId, setStaffFirstname and setStaffLatname. I have to match that accessor spelling exactly. Renaming it would ripple into other users of the table, so it stays as is here. The request helper lives under core.api and is called through sendRequest rather than makeJsonRequest. StaffListFragment, StaffDetailsFragment and CreateStaffActivity get the same treatment, and StaffDetailsFragment's doc comment needs to name onResponse and onErrorResponse. StaffSearchAdapter and the other adapters take the fragment manager, and I should probably check that their constructors still line up.

I could wrap the short names in small helpers or aliases so the call sites barely move. That would keep the unclear vocabulary alive, though, and the neighbouring files are switching to the plain library names. A direct replacement keeps all the staff screens consistent. I am deliberately not changing logic along the way. The filter, the non-"Personal" check on insert, the hidden list until a search text arrives and the empty error callback all keep their current shape, so this rename is easy to verify on its own.

A few spots need care. The EventBus register and unregister must land on a matching pair of lifecycle callbacks. If I pick an asymmetric pair, the subscriber could end up registered twice or never removed. The "staffDetail" tag has to stay the same in both the lookup and the replace, so that the existing-fragment check still finds a fragment added earlier. The arguments "id" and "SearchOn" = "true" must reach StaffDetailsFragment unchanged, because that fragment reads them through getArguments() to decide what to show.

Beyond compiling, a test should pin the following down. Only non-"Personal" staff from the response end up in the table. Search stays a case-insensitive substring match on either name, so "An" matches both "Anita" and "Khan". Tapping a row posts a SearchMessageEvent carrying that staff id. The same tap puts the details fragment into serchContainer under "staffDetail" with the expected arguments. An error response should simply not crash the screen.